The dynamic double-item marquee no longer works with the current studio message and title APIs. It reads the message time and studio type through old accessors and feeds the highlight matcher through an outdated title method. Studio message items should again open the right message, show the private-studio flag for type 8, and highlight keywords. Unknown object types should be logged readably.

Today DynamicDoubleItemFactory builds the click intent with the studio message's id and time. The time comes from getMessageTime(), so the studio screen can locate the message. In initTitle it picks the private studio icon when getStudioType() equals 8. It also passes data.getMoerMatcher() into the title via setPlaceholderA before applyHighlights. Those accessors don't line up with what the studio message model and the title formatter now offer. The message model exposes getTimestamp() and getShowType(), and the title takes keyword groups. So I'm switching to those names rather than adding shims in the model, which would just keep two names for one field.

The 8 check stays as it is, but it now tests the show type. I should confirm that getShowType() carries the same value the old studio type did, otherwise private studios lose their flag. The "studio_message_time" extra keeps its key. Its value type should still match what the studio screen reads, so that receiver needs a look. The unknown-type log call passed the type as a separate argument. I'll concatenate it into the message so it prints predictably. A test should check the intent extras for a group message, the icon choice for show type 8 versus another type, and that highlights are applied.